The manager class wires up dozens of helper objects: timers, receivers, file watchers, request observers and dialog listeners. Each is named only by a number, and the static helpers they call into have numeric names too. When a bug points at one of them, say backgrounding, config loading or the rate-me dialog, nobody can tell which helper to open without reading them all. I want every one of these helpers and static entry points to have a name that says what it does. Behaviour must stay exactly as it is. This is a readability change that should make this core class maintainable again.

Right now the constructor and many public methods of FlipboardManager create objects like FlipboardManagerClosure3, Closure28, Closure41 and so on. These are a connection observer, the config.json watcher and a location listener, and the only way to learn that is to open each class. The static helpers they call back into are worse: access$3600 schedules the pause-network task after backgrounding, with a delay that depends on whether the device is on wifi. access$4000 handles returning to the foreground. access$4500 lazily builds the FLToast. Several access$ methods set a single field and return a constant. Their names are unclear, and a stack trace through them tells a reader nothing.

The cause is plain: the names carry no meaning. So I am renaming each class after its role. The shared timer, the background-tasks thread, the watchers for config, services, dynamicStrings, hints and apiClients, the typeface loaders, the dialog listeners, the database helper and the account and login observers each get a descriptive name. I am also giving the static entry points names that match their callers. onAppBackgrounded and onAppForegrounded are driven by the app-state observer when it sees BACKGROUNDED and FOREGROUNDED. getToast is used by the maintenance toast. markSettingsLoaded is called from the config observer, and markResumedFromBackground and clearAppEnterNavFrom are called from the app-enter event task.

I could fold these into anonymous inner classes or lambdas, as the popularSearches.json watcher already is. I am not doing that. Several of them are large, and inlining would make an already very long class longer. Some also reference each other: the missing-typeface loader runs the system-typeface loader's doInBackground directly, which needs a named class. Separate package-private classes in flipboard.service keep the static helpers reachable without widening their visibility. Renaming rather than restructuring also keeps the risk close to zero.

What else has to change: every helper class file gets renamed, and its constructor and its calls into FlipboardManager are updated to the new static names. Any other class in the package that still calls the old access$ names needs a search, because a missed caller will simply fail to compile. That failure is welcome, because nothing can silently drift. I am leaving bodies untouched. The wifi versus non-wifi delay choice, the wasResumedFromBackground guard before the appResumedFromBackground task, the ten-second watchdog scheduled for tracked runnables, and the one-minute start with a five-minute repeat for watched-file updates all stay as they are.

Edge cases are mostly about names, not logic. A few of the field-setting helpers return a constant, and their new names should describe what their callers use them for without my changing what they set. The 2131690353-style resource ids in the toast and dialog code stay literal. Replacing them is a separate task.

For tests, a clean compile is the main check. Beyond that, I want a test that backgrounding schedules the pause task with the wifi delay when on wifi and the other delay when not. Another should check that foregrounding submits exactly one app-enter event per return from background, and that it uses the stored nav-from when one is set. A third should show that a parsed config.json clears settingsLoadFailed and marks settings loaded, and that a failure sets settingsLoadFailed.